The helpers in DBUtil that build a ModelList name their local variable `modleList`, a misspelling of "modelList". It shows up in four places: the paged query callback, the paged query method, the fetch-all method and `beansToEntities`. The typo makes the code harder to read and search. I want the spelling fixed everywhere in the class without changing behaviour.

Each of these methods runs a query through a QueryBuilder or takes a List. It creates a ModelList, adds the results if the list is non-null, and returns it, so callers get an empty ModelList instead of null. The only problem is the local name `modleList`, which is misspelled the same way in all four spots. It is a local variable and not a field or parameter, so renaming it cannot affect callers, reflection or serialization. I am only changing the name, not merging these near-identical blocks into a shared helper. That refactor is tempting, but it goes beyond fixing a typo and would make the change harder to review.

The edge case to keep is the null check. `list != null` must still guard `addAll`, and the comment explaining the empty-list guarantee stays. Nothing outside the class needs updating. A test, if one is wanted, should check that `beansToEntities(null)` returns an empty, non-null ModelList and that a non-null list's elements come through unchanged.